The permission screen composables are declared with capitalised names (PermissionImage, PermissionTitle, PermissionScrollableDescription, DefaultPermissionButton, OptionPermissionButtons). ConsentPermissionScreen and DefaultPermissionScreen still call them by their old lowercase names, so this file no longer resolves against the helpers. Both screens should compile again and render exactly as before, with the same image sizes, paddings and button layout.

ConsentPermissionScreen shows an image at 60.dp, a title with 36 padding, a weighted content slot and then the option buttons. DefaultPermissionScreen shows a 200.dp image, a title with 40 padding, a weighted scrollable description and a single button. Every helper call uses a lowercase name. The helper file now declares these functions in PascalCase, which is the Compose convention for composables that emit UI. So none of these calls resolve. The helpers were also switched to BentleyButton's text parameter and to the typography-based BentleyStringText.

The fix is to rename the call sites to match. I don't want lowercase aliases or wrappers, because the other files are moving to the new names too and an alias would only keep the old ones alive. Arguments, spacers and the Modifier.weight(1f) passed to the content slot and to the description stay unchanged, so layout behaviour is not affected. I should probably search the rest of the project for other callers of the lowercase names. A compile of the module is the main check. A screenshot or UI test of both screens could confirm that the image sizes and the placement of the buttons at the bottom are unchanged.